The playback tests for replays are flaky. The check that progress is saved where playback stands expects a value from 5000 to 7999 ms. But the player's clock keeps running while the test waits, so a slower run can save a later position and fail. In the full-screen test for adding a point, tapping a point in the row over the controls does not reliably show that the replay jumped back. The tap also depends on how text is measured under Robolectric. These tests should pass on every run while still catching real regressions.

Today the pause step in the progress test asserts that the saved lesson progress for "3001" falls in 5000L..7999L. The test reaches that point by waiting and idling the main looper, and playback advances during those waits. The saved value can therefore drift past 7999 without anything being wrong. What matters is that progress is saved where playback stands and not reset to the end. I will widen the range to 5000L until 12000L and add a comment saying why. That still separates "saved mid-way" from the "played to the end: saved as 0" check that follows. The course test in the other file gets a similar range, 2000L until 12000L, and its resume check now derives the shown time from the saved value. So the two tests stay consistent.

The point test taps the point marked "00:00:02" at 7/8 across and 3/4 down, then waits for any view under the decor view to contain "00:02". That is a weak signal. A text that happens to contain "00:02" may exist elsewhere in the tree, and the current-time label keeps moving once playback resumes, so it may never sit exactly on "00:02" when polled. What I actually want to know is that the tap sent the replay back in time. So I will read the seconds shown by the full-screen player itself before the tap. After the tap I wait until that value is smaller. This no longer needs findText, so its import goes.

To read the player's clock I need the full-screen player's own tv_current_time, not some other view with the same id. I will write a small recursive search over the decor view's children that returns the first CVFullScreenPlayerView. From it I take tv_current_time, split the text on ":" and convert minutes and seconds to a total. This assumes a minutes:seconds format. A longer replay showing hours would break the parsing, but the replay here is short. The player is dereferenced with a non-null assertion, so a missing player fails loudly instead of timing out.

The tap itself also has to land on the point. In landscape the chat and the row of points share space near the controls. Under Robolectric's default graphics, text measures differently from a device, and the chat can end up where the points should be. Marking this test with GraphicsMode NATIVE makes text measure as on a device, so the chat stands above the points and the tap reaches the point. I am limiting this to the one test instead of the class, to avoid changing layout everywhere.

The tests should still pin down the same behaviour. Pausing saves a mid-way position, and playing to the end saves 0. Tapping a point moves the played time backwards. The point still appears under 我的标记 afterwards. The strict "before" comparison assumes playback has passed two seconds by the time of the tap, which the earlier waits for the screenshot and toast probably ensure.